The partner detail screen's view model, and several sibling view models, refer to RxJava pieces through short, opaque names such as `tg.a_2.a()`, `yg.a_2.c`, `rh.a_2`, `sg.a_2`, `sg.m` and `xg.b_2.e`. From those names a reader cannot tell which scheduler a stream is observed on, what kind of subject backs the scrap toggles, or what a stored job is disposed with. These references should use the real RxJava 3 and RxAndroid types they stand for. Behaviour must not change. The goal is code that can be reviewed and maintained without guessing.

`PartnerDetailViewModel` wires many streams. These include scrap toggles, which are debounced and then turned into add or remove calls. It also listens for scrap, block, note and nickname changes, and its `refreshPartnerData` zips my-info, partner and sign-up-modal singles. Almost every hop ends in `.e(tg.a_2.a())` or `.i(tg.a_2.a())`. Every three-argument observer passes `yg.a_2.c` as its completion callback. The subject is built with `rh.a_2<...>()`. Local types are declared as `sg.a_2` and `sg.m<Boolean>`. The previous jobs are cancelled through `xg.b_2.e(it)`. None of these names says what it is, so confirming that UI state is touched on the main thread means trusting memory rather than the code.

From how they are used, I read the references this way. `tg.a_2.a()` is the Android main-thread scheduler. `yg.a_2.c` is the empty action that `Functions` exposes. `rh.a_2` is a `BehaviorSubject`; the comment in `SearchPartnerViewModel` about a default value points the same way. `sg.a_2` is `Completable`, and `sg.m` is `Single`, with `sg.m.d(false)` being `Single.just(false)`. `xg.b_2.e` is `DisposableHelper.dispose`. I plan to write each one out fully qualified at the call site: `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION`, `io.reactivex.rxjava3.core.Completable`, `Single` and `DisposableHelper.dispose`. I am not adding imports, so each replacement is a self-contained token swap that is easy to review beside the old text. A later pass can shorten them with imports once everything agrees.

I considered doing more, such as also rewriting the single-letter operator calls (`.e`, `.i`, `.d`, `.g`, `.a`, `.b`) and the helper objects `ah`, `bh`, `eh`, `fh`, `gh` and `dh`. That would turn a mechanical rename into a behavioural audit of every chain, which is a much larger change. So I am keeping this step to type, scheduler and constant references. The zip in `refreshPartnerData` still goes through `sg.m.k`; that call also needs a look in a follow-up.

The main risk is a wrong mapping. If any of my readings is off, behaviour changes silently, for example a stream no longer observed on the main thread, or a different completion action. I will check each one against its definition before trusting it. I also need to confirm that the direct `BehaviorSubject<...>()` construction resolves and compiles as written, since the subjects keep their existing construction form. The same goes for `.also { it.t.lazySet(false) }` in `SearchPartnerViewModel`. The debounce on the scrap subjects and the `compositeDisposable.b(...)` registrations stay exactly as they are.

The same substitutions have to be applied consistently in the other view models that share these streams. These are `SearchPartnerViewModel` (`searchInputActive`, `queryInput`, `scrapClicks`), `PartnerListViewModel` (`nicknameToggleSubject`, my-info loading with `Single.just(Unit)`), `HomePagerViewModel` (`partnerScrapChanges`, block observers) and probably further files. Mixing old and new names for the same scheduler across files would leave readers unsure whether they differ.

Tests should show that nothing moved. Existing view-model tests should pass unchanged. They probably already override the main-thread scheduler through the RxAndroid plugin hooks, which now applies visibly to `AndroidSchedulers.mainThread()`. A useful check is that a scrap toggle still produces one add or remove call and updates `scrapChecked`. Another is that `refreshPartnerData` still disposes the prior partner and recommendation jobs before starting new ones. A third is that a logged-out refresh still reports `false` for my-info and does not set `myInfoLive`.